In the poster test, the helper that opens the earnings screen waits on its name field through a fully qualified cast to android.widget.TextView. That is noisy and inconsistent with the rest of the test code. It should read like ordinary Android test code and still wait for the name to appear.

The earnings() helper in PosterTest opens MakeMoneyActivity through SignedIn.open. It then waits until the view with id R.id.name is non-empty, casting it inline as android.widget.TextView. The class already imports Activity and Intent from the Android packages, so the spelled-out package name is the odd one out and makes the lambda harder to read. The sibling CoursePlayerTest, which I am touching alongside this, already imports TextView normally.

The fix is to import android.widget.TextView and use the short name in the cast. Behaviour does not change: the same view is looked up, and the wait condition is still a text length greater than zero, asserted true. I should check nothing else in the file spells the fully qualified name. If something does, it should move to the import too. No new test is needed, because the existing earnings-screen tests still have to pass unchanged.